Tapping the status row on the fill-info card only sets the agreed flag, and nothing else happens. Tapping it, whether the info is filled or not, should open the applicant info page so the user can enter or review their pre-apply details.

In FillInfoCard both branches of the `when` on `filled.value` build a clickable Row. Each has no ripple, and its remembered onClick lambda only sets `agreed.value = true`. Nothing navigates, so a user who taps "fill info" gets no page. The navigation belongs in the view model, not in the composable. FillInfoViewModel already holds `idNumber` and `remark`, and it can also hold the activity's base info. A view-model method can then build the ARouter request to the applicant info page with the activity id, base info, real-name flag, distance text and the pre-filled scene. It can fall back to false when base info is still null.

Both branches call the same view-model method after setting `agreed`, so the tap behaviour stays the same everywhere. The lambda is still wrapped in `remember`. That is probably fine because `viewModel` stays stable for the composable's lifetime, but I need to check that. Whoever creates the card must fill `baseInfo` before a tap, or the page gets null data. A test should check that a tap in either state sets `agreed` and fires the navigation exactly once.